When the A/B test feature response leaves out `ratioMap` for a feature, that feature is dropped entirely instead of being stored without it. A missing `randomValue` also shows up as 0 instead of the -1 "unset" marker. Features should be kept, with the absent fields treated as unset.

Right now, inside the per-feature parsing in AbtestFeaturesGroup, `jsonFeature.getJSONObject("ratioMap")` throws when the key is absent. That exception jumps to the catch and skips storing the whole FeaturesEntity, so the `mapJson != null` check after it never does anything. `optInt("randomValue")` with no fallback returns 0, which overrides the entity's -1 default. A real 0 and a missing value then look the same to whatever reads `randomValue`.

I'll switch to `optJSONObject("ratioMap")` so a missing map comes back as null. The existing null check then leaves `ratioMap` unset and the entity is still stored. I'll also pass -1 as the fallback to `optInt`. A test should pin three cases: a feature with no `ratioMap` is stored with `ratioMap` left unset; a feature with no `randomValue` gets -1; and an explicit `randomValue` of 0 stays 0. Consumers that treat -1 specially probably need a look too.